SapaView, like the other custom views, sizes its labels through an unclear helper, `b.b.k.m` with calls like `m.i.K` and `m.i.G1`. Nobody reading it can tell these do dp-to-px and sp-to-px conversion. The views should use a clearly named, shared conversion utility so the layout code is readable and maintainable.

In init, SapaView builds its label LayoutParams as 220 by 35 via `m.i.K(context, …)`. It sets fontSize through `m.i.G1(context, 15f)`, and gravity is BOTTOM | CENTER_HORIZONTAL. From how they are used, K is probably a dp-to-pixel conversion and G1 a sp-to-pixel one, but the names say nothing. The same pattern repeats in FuelView, SectionView, RoadView, TrafficView, CameraView and DriveWayLinear. DebugActivity and a test also use other `m.i` members. So I am moving every caller to the `app.core.CommonUtils` singleton with `dp2px` and `sp2px`, rather than just wrapping `m` locally in each view.

The numbers have to stay exactly the same: 220f, 35f and 15f here, and the gravity is untouched. The converted results must match what the old helpers return, including how rounding is done, so I still need to check that. Once every caller has moved, the `b.b.k.m` import can go. A test should pin the pixel values for a known display density.